The factory that supplies the AppsFlyer analytics events sender carries a misspelled name, "AppsyFlyer" instead of "AppsFlyer". That makes it hard to find when searching for AppsFlyer code and looks like a mistake next to the correctly spelled AppsFlyer analytic manager factory. The class should be spelled correctly everywhere it is referenced, with behaviour unchanged.

In the component's initialization, appsFlyerEventsSenderProvider wraps AnalyticsModule_ProvideAppsyFlyerEventsSenderFactory.create(...) in DoubleCheck.provider, passing the analytics module, contextProvider and configProvider. The surrounding comment says this sender goes only to the AppsFlyer manager, and the AnalyticManager gets a separate sender built with the spy interactor. The only problem is the typo in the factory's class name. The factory's own doc already refers to the method as provideAppsFlyerEventsSender, so the class name is out of step with it.

I'm renaming the factory class, its private constructor and its static create method's return type to AppsFlyer. The call site here has to follow, and so does the doc comment on the provideAnalyticEventsSender factory that names it. The create arguments and the DoubleCheck wrapping stay exactly as they are, so injection behaviour doesn't change. It's probably worth searching the project for any remaining "AppsyFlyer" references. The real check is that the component compiles and the AppsFlyer manager still gets a singleton sender from the renamed factory.